When a rename succeeds on the server but marking the cached directory invalid throws, the database transaction is never ended. It stays open and leaves the local database in a bad state for later work. The transaction must always be closed, whether marking succeeds or fails.

Right now the `call` in `DeleteOnSubscribe` renames the object through `AccountApi.renameObject`, opens a transaction on the shared database from `AppPreferences`, marks the current directory invalid via `ObjectDao.markInvalid` and `ObjectDao.getDirectory`, then sets the transaction successful and ends it. All of that sits in one straight run inside the outer try. If `getDirectory` or `markInvalid` throws, control jumps to the outer catch, which reports the error to the subscriber, and `endTransaction` is never reached. The connection keeps an open transaction, and later database work on it probably misbehaves or blocks.

I'll wrap the marking and `setTransactionSuccessful` in an inner try with `endTransaction` in a finally. On failure the transaction then rolls back, and the exception still reaches the outer catch and `onError`, so error reporting stays the same. I won't move `endTransaction` into the outer catch, because that would also run when `beginTransaction` was never called, for example after a failed rename. A test should make `markInvalid` throw and check that `onError` fires and that the database has no transaction left open afterwards.